Picking a channel in a game's share dialog does not actually share anything yet. The share screen and the platform posters (Sina Weibo, Tencent Weibo, WeChat) need the content the game asked to share, plus the app key and secret that game configured for the chosen platform. Today that information stays inside the dialog. The wanted outcome has three parts. Choosing a target opens the share screen with the game's title, text, link and image already shown. The right platform credentials come along with it. The chosen platform then posts the message and picture.

Right now GxShareBuilder is only a Parcelable holder for title, content, linkUrl, imageUrl, an optional Bitmap and the channel bits. ShareDialogTask builds a ShareDialog from it and shows it as a plain Dialog. Nothing tells the builder which target the player tapped. It also never learns the game's third-party keys in Config.thirdKeys, which the share screen (GxShareActivity, started as WXEntryActivity) and the ShareTarget implementations such as SinaSharePlatform need in their init. The builder is already the object the dialog holds, so I will make it the carrier.

I'll give the builder a SparseArray of the game's keys, which ShareDialogTask fills when it opens the dialog, and a selected target set through setSelecet. I keep the misspelled name because other callers will use it. writeTo(Intent) puts the parcelled builder under "gx_share". It then looks up the key and secret for the selected target. Tencent Weibo maps to THIRD_QQ and WeChat to THIRD_WEIXIN. Any other target is used as-is, which probably relies on its share flag matching its third-party id; that still needs a check for Sina. The secret sits at SECRET | third in the same array. I pass the key and secret as separate string extras instead of adding thirdKeys to the parcel. That way the receiving screen gets only the one pair it needs, and writeToParcel and the Parcel constructor stay as they are. A consequence is that thirdKeys and selected are not carried across the parcel, which is fine because they are only used before the intent is built.

For the edge cases: when thirdKeys is null, no key extras are written. When a key is missing, get(..., "") yields an empty string. On the reading side, readFromIntent restores thirdKey and thirdSecret from the extras, and the getters return "" rather than null so platform init calls never see null. The builder also needs has(flag) so the dialog can ask which channels are enabled. It needs writeToShare to hand content, the bitmap and the image path to a ShareTarget. And it needs buildUIShow to fill the screen's EditText and AsyncImageView. That method joins the non-empty title, content and link with single spaces. It prefers the in-memory Bitmap and falls back to loading imageUrl.

Elsewhere, ShareDialogTask must keep the dialog as a ShareDialog, attach the game as listener, and set builder.thirdKeys. ShareDialog has to call setSelecet and writeTo when the player picks a target. Tests should pin down several things. The flag-to-platform mapping for Tencent Weibo and WeChat must be right, including the secret lookup. A builder should round-trip through an Intent with the key and secret intact, and no key extras should appear when thirdKeys is null. The getters should return empty strings when there are no extras. The preview text should join only the non-empty parts with single spaces.